The detail view renderers each hard-code the number of rows that labels such as the plan name, the "on since" text and the usage names are broken into. Changing the row limit means hunting through several classes. I want one shared setting for it, so every detail view stays consistent when the limit changes.

Right now DetailViewCommon calls StringBreaker.breakStringByRow with a literal 2 in two places. One is for the "on_since" value, which falls back to the disconnected string, and one is for the plan value, which falls back to the unknown string. The residential and business service renderers pass the same literal 2 for their usage-name labels. Nothing ties these together, so a change to the layout's row count could update one view and silently miss another. I'll replace each literal with MeterConstants.DETAILVIEW_MAX_NUM_OF_ROWS, which keeps the value in one place. I'm keeping it in the existing constants class instead of creating a private field per renderer, because a private field would just recreate the duplication.

The constant has to be defined with the current value so nothing on screen changes. DetailViewServiceResidential and DetailViewServiceBusiness need the MeterConstants import, and DetailViewCommon probably does too. That still needs a check. A test should confirm the plan and on-since strings still wrap to the same number of rows as before.